Our generated Java enums build their entries list with `EnumEntries` and a factory from a bare `enums` package. Across files the factory is called as `enumEntries`, `create` or `entriesOf`. These enums should use the standard Kotlin runtime's entries support, with one consistent call in every file.

Right now this enum imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It fills its private static `ENTRIES` field from `values()` through `EnumEntriesFactory.enumEntries`. Sibling enums reach the same factory through `create` or `entriesOf`, sometimes inline and sometimes in a static block. The types come from a package outside the Kotlin runtime. I think callers working with Kotlin's `EnumEntries` should get the real `kotlin.enums` type. I'm switching the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`. Every initializer then calls `EnumEntriesKt.enumEntries` on the `values()` array.

I'm not adding a local adapter that mirrors the three factory names. That would keep the inconsistency alive. The change has to reach every enum that uses the old package, including ones I haven't opened yet. After that I need to check whether the `enums` package can be removed.

Entries should still follow declaration order and match `values()`. That matters most for the single-constant enums, which should yield exactly one entry. A test should pin this down.